EventBus message codes are bare integers spread across the app: 7 after login, 8 after payment, 2 for a deleted work, and so on. Posters and subscribers have to agree on magic numbers that are easy to mistype or collide. Each code should have one readable, shared name.

In LoginPresenter, after the user bean is saved, the code posts a BaseMessageBean with code 7 and then calls gotoMain. Subscribers such as StartPaintActivity match on that literal 7 to call getTabs again. Nothing ties the sender's 7 to the receiver's 7 except memory. Other files use the same pattern: 8 for the pay callback, 9 to refresh the user, 10 to refresh a new task, 2 for a delete, and 3 for a WeChat pay success.

I'll give every code a named constant in a shared base-module holder. Then I'll replace the literals at each post and comparison site, including the switch case in BaseRechargePresenter. Because the constants are compile-time ints they stay valid as case labels. An enum would force changes to the BaseMessageBean API, so I'm not using one. The values must stay exactly the same so behaviour doesn't change. Other posters and subscribers for these codes probably still need a look. A test should check that a login success still makes StartPaintActivity call getTabs.